Constructors across the delivery package are marked with a custom `@Injectable` annotation. They need to be marked with the standard JSR-330 `@Inject` annotation instead, so the dependency-injection tooling recognizes them and can build these classes through constructor injection.

Today `OnDemandBonusContent`'s constructor carries `@Injectable`, as do the no-arg constructors of mappers, converters and resolvers throughout the package. The Kotlin `SessionRepository4` constructor uses it too. Because it is a custom marker rather than `javax.inject.Inject`, the DI processor probably does not treat these constructors as injection points. So bindings for classes like `OnDemandBonusContent` or `QrStateMapper` would be missing or would have to be written by hand.

I am replacing the marker with `@Inject` and adding the `javax.inject.Inject` import to each file, Java and Kotlin alike. I am not keeping `@Injectable` and adding separate module bindings, because that would duplicate what the standard annotation already expresses. Constructor signatures and bodies stay as they are. That includes `OnDemandBonusContent`'s five dependencies and its null checks.

Whether `@Injectable` is still referenced anywhere else needs a look, since other files change too. A build should confirm that the object graph resolves `OnDemandBonusContent` and its five dependencies.